The position screen and the other list screens call the pull-to-refresh layout through one-letter methods (g, h, j, a). Their meaning is unclear, so it is hard to tell which call ends a refresh, ends a load-more, or starts a refresh. The calls should use the layout's readable, descriptive API names, with the same behaviour as now.

In NewMyPositionActivity the refresh_layout is driven by calls that say nothing about what they do. In onResume it calls g() then j(). initView registers its OnRefreshListener and its OnLoadMoreListener through the same overloaded a(...). cancelRefreshView picks g() or h() based on isRefresh. Going by where each call sits, g ends a refresh, h ends a load-more, and j starts an automatic refresh. The real problem is readability: a reader has to guess, and one overloaded a for both listener types hides which listener is being set.

I will swap each call for its descriptive counterpart: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I will not add local extension functions with those names, because that would leave the cryptic calls underneath. The call order, the paging logic around page and totalPage, and the listener bodies all stay the same. The same pattern appears in the ESOP, restricted-stock and stock-financing screens, and they need the same treatment in this pass. The library dependency that exposes these names probably needs checking too. A test should confirm that resuming still triggers a page-1 reload, and that load-more finishes correctly on the last page.